The product-list binding base class declares its view and view-model fields under names that the header layout binding built on it does not use, so the two do not line up. The base fields should follow the view-id naming the subclass already uses, so the binding compiles and reads consistently.

Today ProductListBinding stores the content layout, list and title under contentLayout, recyclerView and titleView, and the bindable view model under viewModel. HeaderLayoutBinding extends it but calls setTag on clHeaderContainer and tvHeaderTitle, and on rvProduct, none of which the base declares. I could rename inside the subclass instead. But clHeaderContainer, tvHeaderTitle and the m-prefixed variable style, as in mFilterState elsewhere, follow the layout-id convention the bindings already use. So I rename the base fields to clHeaderContainer, rvCategories, tvHeaderTitle and mViewModel, and point the subclass's list reference at rvCategories.

The constructor keeps its parameter names and its order. The appbar argument is still accepted and not stored. I still need to search for other readers of the old names on any ProductListBinding, including code that touches viewModel directly. A test, or at least a build, should confirm that HeaderLayoutBinding compiles. It should also confirm that bindings[2], bindings[1] and bindings[3] land in the container, list and title fields respectively.